The text-measurement helper on HTMLUtils now goes by a different, clearer name, and other files change along with it. ProductHierarchyForm still calls it by the old name when it sizes the title image. That call site needs to follow, so the form keeps compiling and the image keeps its current size.

When a key name is set, ProductHierarchyForm measures the height of one line of the picture title by passing the picture panel's font and the sample text "Wg" to HTMLUtils.getTextSize. It adds 12 for the margin and subtracts that offset from pictureHeight before it asks FieldValueAccess for the image. The HTMLUtils method is being renamed to getTextDimension. I am renaming rather than keeping an alias for the old name, so this caller has to switch, otherwise it fails to compile.

The returned object should still provide getHeight(). If the renamed method returns a dimension whose height means the same thing as before, the offset and the image height do not change. I'll check that the return type and semantics really carry over unchanged. I also need to search the project for any other getTextSize callers that still need updating. A test only needs to confirm that the computed offset for a given font matches the value the old method gave.